In the loyalty calendar, the buttons on event cards do the wrong thing. Tapping a mission's claim button hides the loading indicator. Tapping a draw's button shows an error. Tapping a trigger's button shows loading. None of them tells the screen which kind of card was tapped, so the screen cannot respond properly. The mapping code has also fallen out of step with the calendar's UI models, which use different field names. Each card's button should report its own tap to the screen, and the calendar should build and filter its days and events correctly again.

Today the mapper gives every event card an onClick lambda that calls one of the screen's state callbacks. A mission calls hideLoading, a draw calls showError, and a trigger calls showLoading. Those callbacks exist to show loading and error states, not to handle a button tap. So a user who taps "claim" on a mission sees the spinner disappear and nothing else happens, and the screen never learns what was tapped. The fix starts in ScreenActions. It should describe one callback for each card kind, so a screen implements what happens for a trigger, a mission and a draw. The mapper then wires each card's button to the matching callback.

The mapper is also stale in how it builds objects. It passes description, cardColor, linkColor, onClick, dateStart and dateEnd, but the card classes take text, backgroundColor, buttonTextColor, a kind-specific click lambda, startDate and endDate. It also builds LoyaltyMissionItem, while the mission card class is LoyaltyCalendarMissionUiItem. The setup and day items have the same problem. The screen reads setupUiItem.title and titleBackgroundColor, so the setup item should take title, titleBackgroundColor, cardBackgroundColor and textLinkColor. The day item should take dayDate, monthDate, dateStart, dateEnd, hasEvent and isToday. The view model already reads day[index].dateStart. I am bringing the mapper in line with the models rather than renaming the models to fit the mapper. The screen, the view model and the card draw code already use the model names, so changing the mapper touches the least code.

For event dates, each card now keeps startDate and endDate private. A shared card interface exposes them through getStartDate and getEndDate, next to draw. The view model's filters currently use it.start and it.end, and those switch to the getters. The hasEvents check in the mapper does the same, since it works over the built cards. Putting dates behind the interface lets code that holds only the interface type filter any card kind without knowing its concrete class. Day labels move to the formatMillis extension called on the millisecond value, with the same "dd" and "MMMM" patterns as before.

Behaviour I must keep: a day has events only if it is today or later (today <= dayStart), and an event matches when its start is at or before the day's start and its end is at or after it. Both ends are inclusive. The view model uses the same inclusive rule but not the today-or-later check, so a past day's event list can show events while the day has no dot. isToday remains isPastOrToday && today < dayEnd. The button shows only when draw is told to show it. When hidden, no button is composed, so none of the new callbacks can fire from a card that has no visible button. The icon URL prefix and the else branch for unknown types stay as they are.

Other code has to change with this. Every ScreenActions implementation must replace its three loading and error methods with the three click handlers, and any code that called showLoading, hideLoading or showError needs another way to show those states. That still needs a look. The card classes also need their LoyaltyCalendarCardBase and LoyaltyCalendarButton arguments updated, and their HTML text should go through the htmlToSpanned extension.

A test should map one event of each type with a fake ScreenActions. It should invoke each card's click lambda and assert that only the matching callback is recorded. It should also pin the day rules: an event matches on its first and last day and not the day after, a past day has no events even when an event covers it, and isToday is true only for the day that contains now.